The repository tests against the local app servers only check that a session can be obtained and that a location search for Munich returns a match. Nothing checks the car search itself. Nobody confirms that a search initialises without error, eventually completes, returns a non-empty set of cars with real prices, or that the prices depend on the rental dates. A regression where every search returns the same prices, or zero prices, would go unnoticed. I want an end-to-end test that proves car search results are priced and that the price reflects the length of the rental.

The test class starts the app servers once in a BeforeClass hook and points ServerAddress at them. It then runs flows from Repository to completion with runBlocking and toList().last(), and casts the result to NetworkResult.Success. The existing tests cover the session id and the location lookup. Nothing calls getCarSearchInitialise or getCarSearchList, so the polling protocol of the car search and the contents of the carset are untested.

Car search is a two-step flow. Initialise takes a pickup and dropoff date plus hour, a location id, a session id and a few other arguments, and returns a searchid and an error flag. The list call is then polled until completed is true. I write a private helper that performs one whole search for a rental of a given number of days, starting ten days from today. It asserts that error is false and loops over getCarSearchList until completion, then returns carset. The server probably simulates latency during this polling. I set the "appservers.latencyScale" property to "0" before starting the servers so the loop doesn't drag the test out. I still need to check that the servers actually read that property.

The test itself takes a real session id, then runs a one-day and a four-day search against the same location. It asserts three things. The one-day set is non-empty. Every car has a positive totalPrice, with null counted as zero so a missing price fails the check. The cheapest four-day price is strictly higher than the cheapest one-day price. I compare minima instead of matching individual cars because the two result sets may not contain the same models in the same order. Checking strict growth with duration pins down that prices depend on the dates and are not constant.

Edge cases: the polling loop has no upper bound, so a server that never completes would hang the test instead of failing it. I accept that for now because the local servers are deterministic. The minOf call with !! assumes the four-day set is non-empty and fully priced. If it isn't, the test fails with an exception, which is acceptable. Dates are relative to LocalDate.now(), so the test never asks for a past pickup.